In the order list, rows sometimes show wrong data. When a row is recycled for a different order while a cancel, finish, or end-customizing request is still in flight, the finished request writes the fetched order into the wrong list slot and redraws the now-unrelated row. Separately, ServiceCustomize orders whose priceType is neither 4 nor 6 keep whatever price and quantity text the row last showed for another order. Each row should show only its own order's data, and a completed action should update the order it was started for.

The view holder keeps the current orderId and position as fields, and bind overwrites them whenever the list recycles the row. The cancel, finish-customize-order, and finish-customizing actions all start an async request. On success they call refreshAfterCancel or refreshAfterRequestEnd, and those read orderId and position only when the callback runs. If the user scrolls while the request is pending, the holder may by then be bound to another order. The refresh then fetches the wrong order, calls setItem at the wrong position, and binds that data into a row showing something else. The same read-at-callback-time happens a second time inside the nested getOrder callback.

The fix is to capture the id and position at the moment the action starts. I copy them into final locals before calling the api and pass them into the refresh methods, which take them as parameters. The refresh methods then use those values for getOrder and setItem. That way the list entry for the acted-on order is replaced correctly no matter what the holder is showing now. Whether to redraw the visible row is a separate question. I call bind only if the holder's current orderId and position still equal the captured ones. Otherwise the row belongs to someone else, and getView will pick up the updated item whenever that position is shown again. I considered tagging the view or cancelling requests when the row is rebound. Capturing values is smaller and fits how the holder is already organized.

Edge case: I check both id and position, because a position alone could match a different order after the list changes, and an id alone could match at a shifted index. One remaining risk is that setItem(pos, …) could hit the wrong entry if the list itself was reloaded or reordered during the request. I'm leaving that as is, but it probably deserves a look later. hideProgress2 still runs on success either way, so the spinner doesn't hang.

The display bug comes from the ServiceCustomize branch. It sets priceText and quantityText only for priceType 4 and 6, and there is no else branch. A recycled row therefore keeps text from its previous order. I'm adding an else that clears both texts and updating the comment above the branch to match. Text color and visibility for those views may also carry over. I'll check them, but clearing the text is the visible problem.

Tests should cover these cases:
- Start a cancel, rebind the holder to another order before the response arrives, and confirm that setItem targets the original position with the fetched original order, and that bind is not called on the rebound row.
- When the holder is unchanged, confirm that the row is rebound.
- Bind a priceType-4 customize order and then a priceType-5 one to the same holder, and confirm that both texts end up empty.